When the video import screen closes with cleanupNeeded set, its storage cleanup (task 3) should still run off the main thread on the track repository's background channel. The handoff it uses today no longer matches how the track repository exposes its worker, so the cleanup can fail to be scheduled.

Right now VideoImportActivity hands a StorageCleanupTask(3) to AppContainer.instance.trackRepository.getExecutor().submit(...), and only when cleanupNeeded was set during the activity's life. During container setup, the TrackController2's ChannelCache (from ChannelCache.forContainer) is now kept in a field named trackRepository instead of cache. That ChannelCache's handler is probably the worker that getExecutor used to expose. ImportActivity is moving its StorageCleanupTask(1) to the same route, so I'll follow that pattern and not add a new accessor on TrackController2.

I'll cast trackRepository.trackRepository to ChannelCache and post the task on its handler, keeping the cleanupNeeded guard and the code 3 as they are. The cast relies on that field always holding the ChannelCache from forContainer. It is assigned during container initialization, so it is probably set before any activity closes, but that ordering still needs a look. A test should check that task 3 is posted to the ChannelCache handler and not run on the main thread, and that nothing is posted when cleanupNeeded is false.